On the web screen, when either of the two network requests made by WebPresenter fails, the loading indicator stays on screen indefinitely. A failed request should dismiss the loading indicator, just as a successful one is expected to, so the user is not left staring at a spinner.

Both requests in WebPresenter subscribe with an ErrorHandleSubscriber<BaseJson> built from mErrorHandler, and they override only onNext. The error path goes straight to the base class, which probably just reports the error through the shared handler and knows nothing about this view. As a result, nothing calls hideLoading on the view when the stream errors. I still need to check how onNext hides the indicator on success. I also need to check whether a doFinally or doAfterTerminate hook higher in the chain already hides it, because that would be an alternative fix.

I'll override onError in both anonymous subscribers. Each override calls mRootView.hideLoading() when mRootView isn't null, since the view may already be detached, the same guard onNext uses. It then calls super.onError(t) so the global error handling still runs. Adding the override in each subscriber keeps the change local and leaves the shared subscriber unchanged. A test should make each request fail and check that hideLoading is called and the error handler still receives the throwable.